The photo-shayari and wallpaper detail screens each carry their own copy of the image download loop. That loop opens the connection, copies the stream, checks for cancellation, closes everything and deletes a partial file on failure. The copies are nearly identical, so any fix to one has to be repeated in the other. The download behaviour should live in one shared place, with no change in what users see.

Right now the background task in PhotoShayariDetailsActivity opens an HttpURLConnection to myFileUrl when the target file does not exist yet. It copies the stream into a FileOutputStream in 4096-byte chunks and returns null as soon as isCancelled() is true. A finally block closes the output stream, deletes the file unless the copy completed, closes the input stream and disconnects. WallPaperDetailsActivity does the same thing with a different variable name. I'll move this into a static Utility.download(URL, File, AsyncTask<?, ?, ?>) method that returns false on cancel and true on completion and lets IOException propagate, as the inline code did. Each caller then returns null when it gets false. Passing the task in keeps the cancellation check mid-stream without tying Utility to either activity. The explicit is.close() before the cancel return becomes redundant, because finally already closes the stream.

A test should pin three things: a cancel mid-copy deletes the partial file and returns false; an IOException during the read deletes the file and still propagates; a full copy leaves the whole file and returns true. The media-scan and result logic after the download stays in each activity, and the now-unused stream and connection imports come out of both.